On the reimbursement expense/advance view screen, a search that returns no rows still shows the old results under the "No Data" message. A network failure only hides the loader and tells the user nothing. Returning to the screen with empty date strings also fires a useless request. The list should always match the latest search, and failures should be reported to the user.

In onResume the fragment repeats getAgentExpenses only when enteredFromDate and enteredTODate are non-null. Empty strings still pass that check, though, so a blank range would send a request. I'll also require both to be non-empty so the comment's promise holds. In the response handler, the empty-result branch shows the "No Data In Selected Date Range" snackbar but leaves recyclerViewExpenseTypes bound to the previous adapter. Stale rows from an earlier range stay visible next to a message saying there's nothing. Setting the adapter to null in that branch clears the list without rebuilding an empty adapter. I'm choosing null over an empty adapter because the success path creates a new adapter each time anyway.

In onFailure only hideLoader runs, so a dropped connection looks like nothing happened. I'll show a snackbar there using the existing noDataError string resource. It's probably worth checking that this string's wording fits a network failure. A test should confirm that a success followed by an empty response leaves no rows, and that a failure shows the snackbar.